The codec preset click handler fills the width, bitrate, fps and key-frame fields through the Kotlin synthetic view cache lookup. The project is moving off kotlinx.android.synthetic, so that lookup is going away. The preset button should keep filling the same four fields with the same values.

Right now the listener calls owner.selectCodec("video/avc"). It then sets widthEdt to "1080", bitrateEdt to "6000000", fpsEdt to "60.0" and iframeEdt to "2". Each field is found through owner._$_findCachedViewById, a helper that the Kotlin synthetics plugin probably supplies. The settings activity is dropping its kotlinx.android.synthetic import and reading these fields through private extension properties backed by findViewById. Those properties are private to the Kotlin file, so this Java listener can't use them. I'll call owner.findViewById with the same R.id values and keep the EditText casts as they are.

The order stays the same: selectCodec runs first and then the fields are filled, so anything selectCodec writes still gets overwritten. The same migration is happening in the other listeners and runnables, such as the categories, controls, progress and font tasks. Any remaining _$_findCachedViewById or findCachedView callers still need a look. A test should press the preset and check that all four fields hold exactly these strings after the codec is selected.